The individual income budget for applications (ED_INDV_APPL_INC_BUDGET) has no way to fetch a case's rows tied to the pending TANF and the pending or processed Food Stamp eligibility from a given EDBC run day. The Food Stamp budget already reads its own rows that way, and the other-grant and FMA budgets are getting the same lookup. Callers that assemble these budgets side by side need this table to answer the same question with the same selection. Otherwise its rows cannot be gathered consistently with the rest.

Today this DAO extends EdIndvApplIncBudgetGenDAO and adds a few custom finders that wrap exceptions in GenericRunTimeException. None of them selects rows by the eligibility status of a run. The sibling budget DAOs for OTGP and FMA are each getting a findByProcTanfAndUnProcFS with the same parameter list: maxRows, a Long case number and a Timestamp run date. Callers probably choose the finder by name across these tables, so this table needs a matching method.

I'll reuse the exact predicate from those siblings. It keeps CASE_NUM and adds an EDG_TRACE_ID IN subquery against ED_ELIGIBILITY for the same case. The subquery requires DELETE_SW = 'N' and one of two states: TF with CURRENT_ELIG_IND 'P', or FS with 'T' or 'P'. It also requires EDBC_RUN_DT = TRUNC(?), and the result is ordered by EDG_TRACE_ID. I'll pass it through findWhere with caseNum bound twice and the timestamp once, and catch CheckedApplicationException to rethrow it as GenericRunTimeException, as the siblings do. That means importing CheckedApplicationException.

I'm not using the explicit join through getCargoArray that the FMA individual finder uses. The subquery form matches the budgets this one mirrors and does not duplicate rows. maxRows is accepted but not applied, the same as in the siblings. I still need to check that findWhere accepts varargs here and that java.sql.Timestamp is already imported in this file.

A test should cover several cases. A run timestamp with a time component should still match a run date stored as a plain day. Deleted rows and FS rows with another indicator should be excluded. Results should come back in EDG_TRACE_ID order.